ContactCover, like several neighbouring classes, calls its null checks and equality checks through single-letter methods on Intrinsics (g, c, f). A reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. The class should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, resolved from kotlin.jvm.internal like the related classes being updated alongside it. Behaviour must not change: null arguments are still rejected with their parameter names, and equality still treats the url the same way.

ContactCover is a value class with four fields. Its constructor guards url and cacheType with Intrinsics.g. equals compares url with Intrinsics.c, then compares isAvatar and the remaining fields directly. load guards imageView with g. When no builder is passed, load builds a GlideRequests drawable request with the default drawable as placeholder and checks the result with Intrinsics.f. The companion's fromContact and fromPbUser guard their arguments with g, and fromPbUser checks getPublicId's result with f before it derives a default avatar. The single letters say nothing about intent. Another file uses bm4 for the same role, and one file imports Intrinsics, Unit and DefaultConstructorMarker from a package called unnamed.

From the call sites the mapping is clear. g always takes a parameter and its own name, so it is checkNotNullParameter. f takes a value and the source expression text, so it is checkNotNullExpressionValue. c compares two values, so it is areEqual. In another file the bare e(extras) becomes checkNotNull. I will import kotlin.jvm.internal.Intrinsics explicitly and switch each call to the descriptive name. I am choosing this over keeping a local alias with readable wrapper methods, because the real runtime class already provides exactly these checks. Sharing one source with AttachmentInfo, CacheSizeInfo and LiveStreamingActivity keeps the classes consistent. I am also importing kotlin.jvm.internal.DefaultConstructorMarker. The companion probably has a synthetic constructor taking that marker, as AttachmentInfo's Companion does, and it needs to resolve to the same type. I still need to check whether this file has any other reference to the old helper types.

I must keep the semantics exact. checkNotNullParameter throws a NullPointerException that names the parameter. areEqual is null-tolerant. That matters less for url, since the constructor already forbids null there, but equals should still treat the url exactly as before. The message strings, including the truncated "with(imageView).asDrawab…older(defaultDrawableRes)" text and "pbUser.publicId", should stay byte-for-byte the same so error output does not change.

Tests should cover the following. Constructing with a null url or null cacheType throws, and the error names the field. Two covers with equal fields are equal and share a hash code, while a different url makes them unequal. load with a null builder still builds the placeholder request. fromPbUser on a user without a main cover takes the avatar path, using publicId to pick the default drawable. Everything should also compile with no leftover references to the short names.